When the voice list fails to load, whether from a network error or because the server refuses the request, the voice list screen's pull-to-refresh and load-more spinners never stop, and no message appears. The refresh should end, the failure should be shown to the user, and the list already loaded should stay.

Today the presenter's voice list callback handles only two outcomes. On success it parses the data into VoiceBean items and hands them to the view. On code "600" it shows a toast and does not call the view. For any other code it does nothing at all, and requestFail is empty. In every one of those cases the view never hears back, so VoiceListActivity's SmartRefreshLayout stays in its refreshing or loading state. The cause is plain: the contract has no failure callback. I'll add VoiceListFail to the view interface and call it from requestFail, which also toasts the message, and from every non-success code. The "600" toast stays as it is.

Every implementer of the contract has to change. VoiceListActivity finishes refresh and load-more with false. A failed load-more should fetch the same page next time, so I'll step page back by one when it is above zero. DigitalHumanActivity only uses the list to pick a voice, so its VoiceListFail can leave the voice unset, the same as with an empty list. A test should load the list, cut the backend, trigger autoRefresh, and check that the refresh state returns to None while the old items are still shown.